Two byte-sniffing helpers misjudge some inputs. Gzip detection reads the first two bytes with a single read call, so a short read can miss the gzip header or push back bytes that were never read. BOM detection accepts FF FF as a BOM but misses the big-endian UTF-16 mark FE FF. Both checks should classify input correctly.

The gzip check wraps the source in a PushbackInputStream with room for 2 bytes, calls pis.read(heads) once, then calls pis.unread(heads) with the full array. The return value of read is ignored. A stream may hand back just one byte on the first call, and then the magic check on heads[0] and heads[1] runs against a zero-filled second byte. A gzip stream can then be treated as plain. If the stream has fewer than two bytes, unread still pushes back bytes that were never read, so an empty or one-byte source grows phantom zeros. I'll loop until two bytes are read or EOF, count what I got, and unread only that count, skipping unread when nothing was read. The magic comparison can stay as it is: a missing byte stays zero, and that can never match 0x1f 0x8b.

In hasBom the UTF-16 test compares against FF FE and FF FF. The second pair is simply wrong, and the UTF-16BE mark FE FF is never caught. I'll fix the condition and the comment that lists the marks. Tests should cover a stream that returns one byte per read, empty and one-byte inputs, and BOM detection for FE FF.